The homepage grid adapter loads each item's icon through one-letter Glide calls (`l.c(...).a(...).c(...).e()...`). Nobody can tell what they do, and they probably don't match the Glide API everyone uses. Icon loading should read clearly, with exactly the same behaviour.

In `getView` each row inflates its view and loads `items.get(position).icon` into `iv_main` through a chain of unclear calls on `l`. From how the same pattern appears elsewhere, I read them as: `c(R.color.dfdfdf)` is the placeholder, the bare `e()` disables animation, `d()` is fit-center scaling, `a(DiskCacheStrategy.ALL)` is the cache strategy, `e(R.color.dfdfdf)` is the error image, and the final `a(imageView)` is the target. I'll rewrite the chain as `Glide.with(context).load(...)` followed by `placeholder`, `dontAnimate`, `fitCenter`, `diskCacheStrategy`, `error` and `into`, and import `Glide` instead of `l`.

The call order and every argument must stay as they are. That includes the same colour for placeholder and error. Here `d()` means fit-center, whereas in other adapters `c()` means centerCrop. I must map each call by its role, not by a blanket letter swap. The other Glide call sites (the product adapter, the profile screens) get the same treatment, so no user of `l` is left behind.

A check should confirm the project builds. It should also show that a row displays the dfdfdf placeholder, fits the icon without animation, and falls back to that colour on failure.